The story card content code refers to material3's snackbar data, typography and colour scheme through local aliases: MessageHandle, TypeScale and Palette. Other modules have their own aliases for the same types, such as WelcomeStyles, ThemeColors and ColorPalette. Readers have to chase each alias back to the real type, and the same material3 type has several local names. We want the story card content, and the code that shares these aliases, to use the real material3 type names directly. The aliases for snackbar data, typography and colour scheme should go. Behaviour must not change.

Today StoryCardContentLambda picks a composable by variant. Variant 0 casts its first capture to MessageHandle before calling MessageHosts.messageHost. Further down, the author line and the title label read styles and colours through casts to TypeScale and Palette. Those are the values returned by w.consume(TypeScales.local) and w.consume(Palettes.local): smallStyle, mutedColor(), bodyStyle and labelStyle. In the shared alias file these names are only typealiases: MessageHandle is SnackbarData, TypeScale is Typography and Palette is ColorScheme. So the casts already check against the material3 types at runtime, and the aliases only add a layer of naming.

The fix is to import SnackbarData, Typography and ColorScheme from androidx.compose.material3 and cast to them directly. The alias file then drops MessageHandle, TypeScale and Palette, and its doc comment is narrowed to what remains: MessageState, Texts and IconViews. I could keep the aliases and only document them better. But the same types are also hidden as WelcomeStyles, ThemeColors and ColorPalette elsewhere, and several names for one type is exactly the confusion to remove. MessageState, the SnackbarHostState alias, probably stays for now, since variant 1 still casts to it.

Removing the aliases breaks every other user. AccessibilityTimeoutCoroutine holds its step as MessageHandle? and needs to become SnackbarData?. CardLambda casts its target to WelcomeStyles for the tagline and reads ColorPalette from ColorLocals.localColors. Both move to Typography and ColorScheme. Then the WelcomeStyles and ThemeColors aliases can be deleted in their files. The taglineStyle extension is already declared on Typography, so it keeps resolving. Extensions like smallStyle, bodyStyle, labelStyle and mutedColor() appear to be reached through these casts. The casts are to the same underlying types, so they should resolve unchanged. Still, I need to check that each one is declared on the material3 type or an equivalent alias and not on some distinct class. The remaining uses of the deleted aliases need a project-wide search.

The edge cases are small. A typealias cast and a direct cast produce identical checks, so values that failed before still fail the same way, and nothing about nullability changes. The composer flag arithmetic, such as the arg or 1 forwarding and the (arg shr 6) and 14 mask, is untouched.

Mostly the build is the test here: it must compile with no lingering references to the removed aliases. Beyond that, a test should render the story card author row and title label under a MaterialTheme with a known Typography and ColorScheme, and check that the text uses the expected styles and muted colour. Driving variant 0 with a SnackbarData should still reach messageHost.